Across the app, null checks on lambda receivers, parameters and intermediate values go through the helper class `s2.j_2`, whose methods `f`, `c` and `e` have unclear names. A reader of `ResponseMapper` or the view models cannot tell what is being checked or what happens on failure. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, with the same argument names and the same failure behaviour. That makes the intent obvious and removes the dependence on an opaque helper.

Today most branches of the `ResponseMapper` dispatch start by casting `p0` to a concrete type and passing it, with a label, to `j_2.f`. The labels include "$this$navArgument", "it", "e", "p0", "o" and "$this$LazyColumn". Cases 23 and 25 also call `j_2.c(json)` on the result of `JsonHelper.asObject`. The loops in cases 13, 17 and 24, and the trailing default path, run `j_2.f` on each list entry. Other classes follow the same pattern. `DispatchFunction` and `ImageCompressor` additionally use `j_2.e` after `toString()` and after the byte-array `use` block. The checks themselves are fine. What is wrong is that `f`, `c` and `e` say nothing about what they do, so every call site has to be learned by heart.

The three methods line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes match: a value plus a name, a lone value, and a value plus an expression description. The labels already follow the Kotlin convention, "toString(...)" and "use(...)" for expressions and `$this$` prefixes for receivers. So the plan is a direct one-to-one substitution. I keep every label string exactly as it is so that failure messages do not shift. Before I commit to this, I still need to confirm that `j_2.f`, `c` and `e` throw the same exception types the intrinsics throw. I expect NullPointerException, with the name folded into the message for the parameter variant.

The code suggests two other routes. One is to rename `j_2` and its methods to something readable and keep the class. That still leaves a private copy of a standard library facility. The other is `java.util.Objects.requireNonNull`, which would change the message text and lose the parameter-versus-expression distinction. The Kotlin intrinsics keep both. The Kotlin runtime is probably already on the classpath, given the Compose and Kotlin-style receivers everywhere, but I will verify the dependency rather than assume it.

In this file `s2.j_2` is imported, so I drop that import and add `kotlin.jvm.internal.Intrinsics`. Other files such as `DispatchFunction`, `RegionListContent`, `GoodsFilterViewModel` and `OrderViewModel` call `s2.j_2` fully qualified, so they only gain the new import. `ActionSpec` imports it like this file does. Many more files follow the same pattern and need the same treatment. Once no callers remain, I can consider deleting `j_2`, though I have to search for other uses of it first.

There are a few edge cases. The casts stay where they are, so a wrong type still fails with ClassCastException before any null check runs. In cases 23 and 25, `checkNotNull(json)` only covers `asObject` returning null. A missing "order_goods_info" or "detail" object still goes down the separate IllegalStateException path described in the comments, and that path is untouched. Non-null inputs must produce exactly the same return values: the ids, `PageData` instances and `x_2.a`.

A test should pin down two things. First, for a representative set of `ResponseMapper` cases, a null argument throws NullPointerException whose message names the same label as before, such as "it" or "$this$navArgument". Second, valid inputs keep returning identical results, including list order in the paged cases. For cases 23 and 25, a JSON element that is not an object should still fail at the null check.